Menu code across the activities passes a bare literal 0 as the group id whenever it adds options or context menu items. This holds in the board list, help, image viewer, bookmark and history screens. A reader cannot tell whether that 0 means "no group" or stands for a real group that just happens to be numbered zero. We want every menu item that belongs to no group to say so explicitly, using the framework's own meaning. Menu behaviour and item order must stay exactly as they are now.

In this activity, onCreateContextMenu adds the rename and delete board entries with menu.add(0, id, order, title). onCreateOptionsMenu does the same for four items: update board list, bookmark list, history and search. Each of those four gets an icon, and then the settings/help items are inflated from R.menu.menu_thread_info_list. The first argument, 0, is the group id. None of these items is meant to be grouped; the 0 is simply "no group" written as a magic number. The other activities I'm touching use the same pattern, including HelpActivity, ImageViewerActivity, and the bookmark and history list and manage screens.

Android defines Menu.NONE as 0 for exactly this purpose, so I will swap the literal for that constant. It is the smallest edit that makes the intent explicit. A project-local constant for "no group" would only duplicate what the framework already names. I'm leaving the item ids and order values alone. They are the CTX_MENU_* and MENU_* constants here and in the history screen and plain numbers elsewhere, and they decide ordering; the bookmark screen relies on orders 30 and 40 to put auto-order ahead of manual-order. Renaming those is a separate concern.

Since Menu.NONE equals 0, the compiled behaviour is the same: same groups, same ids, same ordering, and the inflated XML items are unaffected. If any code calls setGroupVisible, setGroupEnabled or removeGroup with group 0, it would still match; I should probably grep for that. I don't need a new test. The value to pin down, if anything, is that item ordering and the presence of each entry in the options and context menus are unchanged. A compile check plus a manual look at the menus should be enough.